The reader page fragment is out of step with the code around it and misbehaves. It still listens to the page view through an older tap-and-bounds interface and configures the view with builder calls it no longer offers. Tapping a page before its hotspot links have arrived can crash the reader. Opening an ad or content link pops any earlier web page from one fragment manager but adds the new one through another, so web pages can stack up. The fragment should build against today's page view, ignore missing links, and show exactly one web page per tap.

Right now ReaderPageFragment implements PageViewListener and PageViewCallback. It receives taps through onTap(x, y, sideTouched) and overlay geometry through setOverlayBounds(left, top, width, height). In renderPage it wires itself to the page view with setListener, setSize and setCallback. The page view now reports these events through a single-click listener and an animated listener and sizes pages by aspect. So I rename the callbacks to onSingleClick and onMoved, implement OnSingleClickListener and OnAnimatedListener, and use setSingleClickListener, setPageAspect and setAnimatedListener. The bodies stay as they are. onMoved still passes the viewport to overlayView.setViewport and still skips bottomLayout in portrait. I also update the comments that mention the old method names so they don't point at methods that no longer exist.

The crash comes from the marker lookup in the tap handler. It loops over this.topLinks and then this.bottomLinks with no null check. The hotspots arrive from the parent later than the views, so a tap in that gap dereferences a null list. ReaderFragment's hotspot search has the same issue and gets a matching guard. I check each list on its own rather than returning early. That way a missing top list doesn't stop a bottom match, and a tap with no match still falls through to paging as the comment describes.

The link-opening code has a real logic bug, not just hard-to-read calls. The earlier web fragment is popped with fm, which comes from getChildFragmentManager(). The new WebReaderFragment is added with getParentFragment().getFragmentManager() to R.id.root_container and put on the back stack under BaseWebFragment's simple name. The pop asks a manager that never held that entry, so it does nothing, and each tap stacks another web page. I take fm from the parent fragment's manager so the pop and the add use the same back stack, and the pop flag of 1 removes the earlier entry along with everything above it. The `fm == null` early return stays. I still need to check whether getParentFragment() can be null at that point, because that call runs before the guard and outside the try.

I'm also replacing the unclear short calls (Z0, m, q, c, g, h) with their plain FragmentManager and FragmentTransaction names: popBackStack, beginTransaction, setCustomAnimations, add, addToBackStack and commit. The enter and exit animations and the container and tag arguments stay the same. ReaderActivity and ReaderFragment get the same cleanup so every screen reads alike, and the tags shared between them, like BaseWebFragment's simple name, have to stay identical or back-press handling breaks.

A few other names in this file no longer match what the project offers. The click-callback ping now goes through ValnomexApi.pingUrl, and it still fires only for a non-empty callback that matches Patterns.WEB_URL, before the link itself is checked. The fade listener extends AnimationListenerAdapter in place of SimpleAnimationListener, and overlay visibility and enabled state still change only in onAnimationEnd. The bound subclass ReaderPageFragment_ must keep assigning pageView, overlayView, topStub and bottomStub by the same ids. The interface and builder renames are probably used in other places too, and those still need a check.

For tests, I want to tap a page whose topLinks and bottomLinks are null and see no crash, with the tap handled as a paging or bar tap. Two link taps in a row should leave one BaseWebFragment entry on the parent's back stack. onMoved should forward the viewport unchanged, and in portrait it should leave bottomLayout untouched. A malformed click callback should not trigger a ping.